The staff app's Java screens, such as the admin menu, lack plain static helpers for common jobs. Refreshing a RecyclerView means either redrawing the whole list or going through an untyped Kotlin helper that takes the row list as a bare object and casts it unchecked. Getting the staff API, clamping an index, or closing a stream while keeping the original error all need hand-written code on the Java side. Java and Kotlin code should be able to reach these through the existing client factory, so lists animate only the rows that changed.

ApiFactory currently holds one builder, create(prefs). It builds Retrofit on prefs.baseUrl with the shared http client and a Moshi converter, and returns a StaffApi. The only diffing helper, submitListDiff, takes the adapter's rows as Any and casts them to MutableList<T>. It clears and refills that list, then diffs against a copy. That works, but from Java it gives no type checking. The Java activity also has to deal with Kotlin object access for the factory.

I'll add @JvmStatic members to ApiFactory so Java can call them directly. One is a createStaffApi wrapper that simply delegates to create. Next to it goes a typed submitList that takes a MutableList<T>. It snapshots the old rows into an ArrayList and runs DiffUtil.calculateDiff against that snapshot. Only then does it clear and refill the live list and dispatch the updates to the adapter. Rows count as the same item by the caller's sameItem predicate and as having the same content by equals, so a data class that changes a field produces a change notification rather than a remove and insert. For Kotlin callers, a top-level dispatchListUpdate takes a key selector and compares keys.

Two small helpers come with it. coerceIn passes through to Kotlin's coerceIn, which probably throws when min is greater than max, and callers should know that. closeFinally does nothing for a null closeable. With no prior cause it lets a close failure propagate. With a cause it records the close failure as suppressed on that cause. The Java activity's imports need updating to use these, and moving other callers over still needs a look. Tests should check that a reorder dispatches moves, that an equal-key row with changed content dispatches a change, that the list afterwards equals the new rows, and both closeFinally branches.